On very narrow windows, under about 180dp wide (small devices, split screen, pop-up windows), the letters list and the drafts list must still open and show a single column. Neither screen should fail or end up with an empty grid. This case needs a regression test so it stays covered.

I think both the letters screen and the drafts screen size their GridLayoutManager from the available width, probably by dividing it by a per-column width. In a window narrower than one column, that division can come out as zero. GridLayoutManager rejects a span count below 1, so the screen would fail to open. I still need to check that the span calculation behind `letter_list` in `LetterActivity` and `templetter_list` in `TempLetterActivity` is clamped to at least one. Whether it lives in code or in resources, the outcome I care about is the same: exactly one column.

For the test, I use Robolectric's `w160dp` qualifier instead of resizing a view by hand. That way the activities build with a real narrow configuration. The test opens the letters screen and asserts a span count of 1. It then idles the main looper for two seconds, reaches the drafts screen through the `letter_tempsave` menu item the way a user would, builds `TempLetterActivity` from the started intent, and asserts a span count of 1 there as well.